Storing live scores leaves the app's database open. Every call to storeLiveNewScoresData opens its own connection and never releases it. If one store fails partway, for example on an event with no player name, the league's transaction is never ended, and later writes are stuck. A game saved on its own with updateGamesData also does not show up in its league when the country's live scores are read back. Each store should leave the database closed and writable, even when it fails, and a single stored game should count among its league's games.

In storeLiveNewScoresData I create an ElteTorDbAdapter at the top and never close it. Each SQLiteStatement I compile, for top scorers, games, lineups, stats, events, event text, odds, previous encounters and h2h, is also left open. The per-league transaction calls beginTransaction, then setTransactionSuccessful and endTransaction only after the last game. So any exception inside the game loop skips endTransaction. Binding a null with bindString throws IllegalArgumentException, which a null player name on an event does. That leaves the transaction open on the helper and the connection hanging. The game row's third parameter is bound to an empty string rather than leagueItem.getLeagueId(). Probably that is why a game written later through updateGamesData does not line up with the bulk-stored games of the same league when getCountryLiveScores reads them back. That mismatch needs a look on the read side as well.

My fix is to wrap the whole body after the adapter is created in try/finally and close db in the finally. I also wrap the league's transaction in its own try/finally so endTransaction always runs, while setTransactionSuccessful still runs only after the last game. That way a failed league rolls back instead of committing partial rows. I close each statement once its loop is done. I considered catching and swallowing the exception inside the store, but that would hide bad data from the caller. Letting it propagate while still releasing resources is the better choice.

Related leaks are in the same area. In getCountryLiveScores the cursors for top scorers, odds, events, event text and stats are closed only inside their if blocks, so an empty cursor never gets closed. Those close calls move after the block. In DataConnectionHandler.getData the input stream is never closed, so I close it in a finally. That comment should describe failures to fetch or parse, because the close itself can throw.

The test should count this process's open file descriptors that point at eltetor.db, through /proc/self/fd. It takes that count before a normal store and checks that the count is unchanged after it. Then it nulls the first event's player name, runs the store, tolerates the IllegalArgumentException, and checks the count again. After that a normal store has to succeed, which proves the transaction was released. Last, it takes the stored league, calls updateGamesData with one of its games, the country and the league name, and expects the league's game list to grow by one.